The market items transformer builds adapter items with constructor argument names that the shared adapter item models no longer use: banners, small giveaways, tasks, rewarded rows, premium giveaway items, and the coin drawable span. So the market screens do not build. The transformer should fill the models through their current fields, with the same values as today. It should also keep these cases: a rewarded row is flagged unless it is the next undone reward, and a premium giveaway item carries the premium data's showcaseId. Comments should describe the new field meanings.

Today the transformer turns each shelf into adapter items using named arguments. A banner gets giveawayId, statusWithColor and actionRequired. A small giveaway gets giveawayId, image, isActive and actionRequired. A task gets uuid, reward and rewardWithoutIcon. A rewarded row gets reward and isActive. A premium giveaway item gets giveawayId, although its value is data.showcaseId. The coin icon is drawn through CustomDrawableSpan with a topOffset argument. The adapter models and the span now use different parameter names, so every one of these calls fails to compile. The fix is to rename the arguments and leave the values alone.

The new names are idGiveaway, status and isActionRequired on banners. Small items take id, icon, isEnabled and isActionRequired. Task items take id, bonus and bonusInDialog. Rewarded items take bonus and isDisabled. The premium giveaway item takes showcaseId. The span's offset argument becomes pad. I keep named arguments and do not switch to positional ones, because several of these models have neighbouring parameters of the same type. Examples are id, shelfId and showcaseId, and title and status. Positional calls would let a swap compile without any warning. The GiveawayPurchaseViewImpl click callback shows the danger: its lambda now takes id, shelfId, showcaseId in that order. Named arguments at the construction site keep each value on the right field whatever the declaration order is.

Two renames change meaning, not just spelling. On the rewarded row, the expression nextReward != reward stays the same, but it now feeds isDisabled. Every row except the next undone reward is disabled. When every reward is done, nextReward is null and every row is disabled. The comparison uses equals, so any row equal to nextReward is also not disabled. I update the comment to name isDisabled. I still need to check that the rewarded view holder reads the new flag the way this mapping intends. On the premium giveaway item, the field now says showcaseId, which matches the value it has always held. The null check on data.showcaseId still lets it pass as non-null, and a premium giveaway without a showcaseId still falls through to the else branch. On the small item, isEnabled takes giveaway.isActive(), so it carries the same value under a clearer name.

For the span, pad replaces topOffset with the same 2.dpToPx value. The old comment said the icon was shifted 2dp from the top. I reword it to say 2dp from the text. That is probably what pad means, but I should confirm against the CustomDrawableSpan implementation. Nothing else changes in the task's bonus text: bonusInDialog still holds the formatted reward without the icon span.

Other code has to follow the same model changes. WalletPersonalProductsViewController builds small giveaway items and needs icon and isEnabled. The market StateToViewModelTransformer needs the new names on the retry, balance and showcase items, and on the view model's refresh flag. The giveaway screen's transformer and GiveawayPurchaseViewImpl need updating too: the renamed delegate-provider callbacks and the non-null CharSequence in the scroll-state keys. Any other place that builds these adapter items needs a pass as well.

A transformer test should check the mapping field by field. A banner's idGiveaway, status, price and isActionRequired should come from the banner. A small item's id, icon and isEnabled should come from giveaway.id, image and isActive(). A task's bonus and bonusInDialog should hold the same formatted amount, with the span only on bonus. For rewarded shelves, isDisabled should be false only for the first undone reward and for rows equal to it, and true for every row when all rewards are done. Finally, a premium giveaway with a showcaseId should map it into showcaseId, and one without should produce the else item.